Saving a translation built from captions in the translate task runner no longer matches the current shape of `TranslationDetails`. The call site has to agree with that constructor again, so captured captions still save with their texts, language codes and timestamp.

Right now `TranslateTaskRunner` joins the caption texts into two strings and builds a `TranslationDetails`. It passes those strings, the two language codes from the `MutableState` holders, a few nulls, the current time from `new Date().getTime()`, and a trailing integer 32609. The meaning of that integer is unclear; it probably selects default values. The constructor now takes a longer parameter list that starts with a numeric value, probably an id. The old argument order therefore no longer lines up, and the timestamp could end up in the wrong slot.

I will not patch in another mask value. Instead I will pass every parameter explicitly: `0L` for the leading value, the two joined strings, both language codes, nulls and `false` for fields this path does not fill, and the time in the slot that now holds it. I still need to confirm each position against the constructor so that no string lands in a neighbouring nullable field. The `TranslatedData` wrapper, `saveTranslation`, and the analytics logic that follows keep working as before. A test should save from a few captions and check the stored joined texts, both codes and a non-null timestamp.